The Iuran (dues) list item shows the wrong amounts in the wrong places. The "Realisasi" text shows the obligation, and the "Kewajiban" text shows the realization. The binding also still reads the congregation name, obligation and realization through the model's old English getter names, and those no longer match the renamed Indonesian fields in the model. Each row should show the congregation name, with the realization under Realisasi and the obligation under Kewajiban, so treasurers read correct figures.

Right now the binding for IuranKlasisModel reads getCongregationName, getObligation and getRealization into local values. It formats the obligation and the realization with CurrencyFormatter.formatRupiah and sets the progress bar max to the obligation and its progress to the realization. The bar is fine. The bug is in the text assignment. tvRealisasi receives the formatted obligation string and tvKewajiban receives the formatted realization string, so the two labels are crossed. The long generated local names make this easy to miss. The model's accessors are now getNama_jemaat, getKewajiban and getRealisasi, so the reads have to follow those names. Sibling bindings are being brought in line with their models the same way, for example InformasiItemBindingImpl now uses getNamaJemaat. The snake-case getNama_jemaat is odd next to that, but it is what this model exposes.

I'll keep the existing formatted locals and the 0x3 dirty-flag guard. I'll only rename the getter calls and swap which string goes to each TextView. I won't rename the long locals, because that adds churn to generated-style code. One edge case is a null model: the locals keep their defaults, and formatRupiah gets called with those values regardless. Whether formatRupiah handles them well still needs a look. The XML layout expressions should probably be checked against the new getter names too, so regeneration doesn't undo this. A test should bind a model with distinct obligation and realization values and assert that tvRealisasi shows the realization, tvKewajiban shows the obligation, and the progress bar's max and progress match.